The fragments that handle the audio service's get_play_data reply check for the literal number 201, meaning the play list is empty. This magic number is repeated across many screens and can drift from the service's own definition. The check should use the service's named value.

Right now VipAudioDetailFragment compares the returned code against the bare literal 201. Only that code triggers a reload: when mTag is 2 it pauses through the media controller, then branches on random. Other codes just reset tag and random state. The same literal appears in EssayAudioFragment, NewVipAudioDetailFragment, AudioZhenchuanAlbumFragment and CurriculumPlayFragment. If the service ever renumbers the code, every one of these silently stops matching.

The cleaner fix is to refer to MusicService.PLAY_LIST_NULL and import MusicService. I'm not adding a local constant per fragment, because that would just duplicate the literal again. I'm assuming the constant exists in MusicService with value 201, and I still need to confirm that. Behaviour stays identical as long as the value matches. In the `when` branches the constant need not be a compile-time const to serve as a branch label, because Kotlin accepts any expression there, so that needs no checking. A test should pin that code 201 still triggers the reload and that other codes do not.